The CShot "release" menu rule keeps its cached media id, its origin set path, and its result handler private. Because of that, unit tests in the same module cannot check what these values resolve to or what happens with the release result on the main thread. Make them reachable from module tests.

In CShotMenuActionReleaseCShotRule, mediaId is read lazily from the first entry of viewModel.mediaItems and falls back to 0 when that entry is null. originSetPath comes from the "cshot-origin_set_path" extra of the data source and falls back to an empty string when the extra is absent. handleReleaseCShotResult launches on Dispatchers.Main and returns a Job. All three are private, so a test can only reach them through the whole release flow. I'll widen them to internal. That opens them to tests in the module without exposing them outside it. It fits the similar private-to-internal loosening in other classes. Reflection or a separate test seam would be heavier for no benefit.

Nothing about their behaviour changes. A test should pin down the null-first-item fallback to 0 and the missing-extra fallback to "". It should also confirm that both lazy values are captured once, so later list changes are not seen. Finally, it should check that the returned Job runs on the main dispatcher.